The list sections of the profile editor, such as skills, have no tests. Nothing checks adding items, the premium prompt that appears once the free items are used up, opening and saving an existing item, reordering by drag in edit mode, or deleting by swipe after a confirmation. The test harness also lays out the screen as a window 4000 pixels tall. At that size every row is always on screen, so scrolling and touch gestures are never exercised as they would be on a phone. I want tests for these list behaviours that run at a realistic screen size.

Today `tapRow` scrolls the list to the wanted position and then calls `layout`. That helper measures and lays out the root view at 480 by 4000 pixels. With a window that tall, every row of a profile fits on screen, so `scrollToPosition` does nothing useful. Drag and swipe gestures on a row would also run against a layout no real device has. For the list tests I want, a gesture's coordinates must match what a user would touch, so the layout has to be phone-sized and the list itself has to be laid out.

I'll change `layout` to idle first, so pending adapter changes and scroll requests are applied. It then measures and lays out the given view, not its root, at 480 by 800, and idles again. `tapRow` already passes the list, so existing tests keep working. Now a target row can really be off screen, and `findViewHolderForAdapterPosition` can return null. I'll make `tapRow` throw an assertion that carries the position, item count, child count, height and first and last visible adapter positions. That way a failure says why, not just that a null pointer was hit. Some rows, probably the list's add row, have no `R.id.front` view. For those, `tapRow` should click the first `Button` inside the row before falling back to the row itself.

Next come shared helpers for the list screen. `masterList` finds the `ICVRecyclerView` in the master fragment and lays it out. `listRow` returns the item view at a section and row. `addListItem` taps the add row at section 1, row 0, types the name into the first field, saves, and goes back. `gesture` sends a down event, five move events each followed by an idle, and an up event. It then advances the main looper by a second so swipe and drag animations can settle. Several moves are used rather than a single jump because the touch helper probably needs gradual movement past the slop before it starts dragging or swiping. `serverList` parses the server profile JSON, reads the `<type>Dtos` array, and sorts it by `ordering`, because the server's array order is not the display order. It then returns the requested field. If the array key is missing it returns an empty list rather than failing.

The tests cover four cases. In the first, two skills can be added, the third tap on add shows `PurchasePremiumAccountDialog` and opens no detail, and after the harness's existing premium step a third item saves. The server must then hold Java, Go and Rust in order, and the cache must hold three entities. In the second, an existing item opens with its name filled in, and edits to two fields reach both the row title and the server. In the third, edit mode turns on reordering. The reorder handle's x position is taken relative to the list, and the first row is dragged to just above the second row's bottom edge. After saving, reordering is off and the server order is Go, Java. In the fourth, a swipe from 90% to 5% of the row width asks for confirmation with `message_alert_delete`. Confirming leaves one cached entity and only Go on the server.

The new code needs imports for `Looper`, `Button`, the premium dialog, Gson's `JsonElement`, `JsonObject` and `JsonParser`, `Duration` and `Arrays`. The tests also use `SystemClock`, `MotionEvent`, `ArrayList`, `TextView`, `DialogInterface` and `ShadowDialog`. I still need to check that the file already imports those.

One risk remains. Other tests that scroll far down a profile now depend on scrolling working at 800 pixels. If any of them break, the new diagnostic in `tapRow` should show which position could not be reached.